Presenters such as the unpaid-fee loader don't compile cleanly against the current HTTP and parsing helpers. Their failure callbacks take an unclear type imported from okhttp3, and the response parser is called by a name that no longer fits. The callbacks and parsing calls should match the current callback signature and parser, so that the presenters build and behave as before.

Right now UnpaidFeePresenterImpl posts a signed form to ApiUrls.getUnpaidFee. Its anonymous ResponseCallback overrides onFailure with a parameter of type okhttp3.y, an unclear name. Its onSuccess turns the body into a ResponseBean through ResponseParser.parse. The callback interface is probably meant to hand over an okhttp3.Request, and the parser probably now exposes parseResponse. So these overrides and calls no longer line up, and that needs confirming against ResponseCallback and ResponseParser. I'll switch the import to okhttp3.Request, change the onFailure parameter type, and call ResponseParser.parseResponse. I'm not adding a local shim or an adapter, because the same mismatch runs through ModifyMobilePresenterImpl, OpPresenter, EvaluatePresenter, DetailPresenter, StairsPresenter, RepairListPresenter, FaceUploadPresenter and probably others. Those should all get the same mechanical fix.

Behaviour should not change. Failure still shows the fixed txt_getHouseList_failure string. A status code other than 0 is still dropped without reaching the view. The data is still read with JsonUtil into PropFeeTipsBean.PropFee. A test should check that a status-0 response still reaches the view, that a nonzero status makes no view call, and that a network failure still produces the localized error.